Several fragment transactions in MultipleImgsPickerActivity call methods named `a(...)` and `b()` on the transaction. These do not read as the support library's FragmentTransaction API, so the code is hard to follow and probably does not build against it. The affected paths are folder list and selected-images bar setup, dialog handling, and showing or dropping the image grid. The sibling pickers and click listeners have the same problem. Each call should read as the standard remove, add and commit it stands for. How fragments are swapped, tagged and animated must not change.

In MultipleImgsPickerActivity, each transaction follows the same pattern. It looks up a fragment by tag, and if one is there, passes it to the one-argument `a(...)`. Sometimes it then calls a three-argument `a(containerId, fragment, tag)`, and it ends with a bare `b()`. This appears in the setup that builds the folder list under "folderLisr" and the SelectedImagesFragment under "SelectedImgsBarTag". It also appears in dialog handling under "DialogTag", in building the ImagePickerFragment under "ImgGridTag", and in two places that only drop a fragment, one of them with the leftward/rightward animations. I can't tell what those names mean just from reading them, and they probably don't resolve against the support library's public FragmentTransaction.

The meaning follows from how the calls are used. The one-argument call always receives a fragment that was just found by tag and null-checked, so it can only be `remove`. The three-argument call takes a container id, a fresh instance and a tag, which is the `add(int, Fragment, String)` signature. The final no-argument call closes the transaction, so it is `commit`. I'll spell them that way and change nothing else: same null checks, same order, same tags, same `setCustomAnimations` placed before the add or remove.

The code's shape invites collapsing remove-then-add into `replace(container, fragment, tag)`. I'm not doing that. Removal here is keyed by tag, not by container. The dialog path removes an old "DialogTag" fragment with no add into a matching container in the lines I'm touching. `replace` would also clear any other fragment sitting in that container, which could change behaviour. I'm also keeping `commit` rather than switching to `commitAllowingStateLoss`. This is a naming fix, and the timing and state-loss behaviour should stay as they are. The misspelled "folderLisr" tag stays too, because other lookups use the same literal.

The same pattern exists elsewhere, and those places need the same renames: SingleImagePickerActivity, DocPickerActivity and FragmentSwapClickListener, which also starts its transaction with `fragmentManager.a()` in place of `beginTransaction()`. FragmentSwitchClickListener goes further. It also declares its manager and transaction with unclear type names, gets the manager through an unclear accessor, and finds the fragment with `a(String)`. Those become `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()` and `findFragmentByTag`. The hunk header hides the enclosing method name of the dismissal helper around line 505. I should check it and any other transaction sites in the project for leftover single-letter calls.

A test should pin down these behaviours:
- After setup, `findFragmentByTag("folderLisr")` and `findFragmentByTag("SelectedImgsBarTag")` return the new fragments.
- Running setup twice still leaves exactly one fragment under each tag.
- Showing a dialog when one already exists leaves a single "DialogTag" fragment.
- Opening a folder puts an ImagePickerFragment under "ImgGridTag".
- The removal paths leave nothing under their tags, and do nothing when the lookup is null.